The search result adapter for big-class courses, which shows each group as a sticky header with series tabs and its courses as child cards, no longer builds. It extends an unclear base class and overrides methods with single-letter names. Several of its imports point to packages that no longer hold those helpers. A few helper calls also use parameter names or builder methods that the current helpers do not offer. The adapter should compile against the grouped RecyclerView adapter library and the current shared helpers. Grouping, collapse and expand, header binding and card binding must behave as they do now.

StickyAdapter extends a base class named `a` and overrides `B`, `F`, `H`, `D`, `y`, `Q`, `P`, `B0`, `A0` and `z0`. Its holders are of type `i.o.a.f.a`, and it looks up views with `holder.f(id)`. These names are unclear, but what each method does is plain from its body. `F` returns `mGroups?.size ?: 0`, which is the group count. `B` is the child count per group, following the collapsed and expanded rules in its doc comment. `H` and `y` return the header and child layout resources, and `D` returns 0 for the footer layout. `Q` returns true and `P` returns false, so these are has-header and has-footer. `B0`, `A0` and `z0` bind the header, the footer and a child. That is exactly the grouped adapter library's contract, so I will extend `GroupedRecyclerViewAdapter` and override its named methods: `getGroupCount`, `getChildrenCount`, `getHeaderLayout`, `getFooterLayout`, `getChildLayout`, `hasHeader`, `hasFooter` and the three `onBind...ViewHolder` methods. Holders become `BaseViewHolder`.

For view lookup I will use `holder.get<View>(id)` and keep the existing casts to `TextView`, `LinearLayout`, `ShapeTextView` and the rest. Giving the type parameter as `View` keeps each cast exactly as it is today, so nothing about binding changes. It also avoids relying on type inference at each call site. Passing the concrete type directly would be neater, but it is a broader edit, and I want this change to be mechanical.

The imports need to move. `highlightKeyword` now lives under `app.ext2`, next to the other extensions already imported from there, and `IconSpan` lives under `app.text.span`. `shopLogo.loadImage` passes `toRound = true`, but the current helper probably calls that parameter `isCircle`, so I will rename the argument; I still need to check its signature. `TextDrawable.builder().build(...)` probably needs to be `buildRect(...)` now, which I should confirm against the builder. `getSpannableString(info.classTitle)` probably expects a non-null string while `classTitle` is nullable, so I will pass `info.classTitle ?: ""`. With that, a null title shows an empty title plus the icon span rather than failing to compile.

The KDoc refers to `F` and the inline comment near the expand click refers to `B` by name, so they need to say `getGroupCount` and `getChildrenCount`. The behaviour they describe stays the same. Only `getGroupCount` tolerates a null `mGroups`, and the other paths still dereference it with `!!`. The expand callback still fires with the new state, and the row count only changes on the next `getChildrenCount` call. The `group.count == 0` branch still hides the series row without reading `group.index`.

On edge cases, the collapsed branch of `getChildrenCount` still requires non-null `items`, and the expanded branch returns 0 when `items` is null. I am not touching either. Anything that reaches into this adapter through the old single-letter names, such as a fragment calling notify or refresh helpers on the base class, probably has to move to the library's named methods too. That still needs a look across callers.

Tests should pin down the following. `getGroupCount` returns 0 when `mGroups` is null and returns the list size otherwise. With collapsed groups, 5 items give 3 rows and 2 items give 2. An expanded group with null items gives 0. `hasHeader` is true, `hasFooter` is false and `getFooterLayout` is 0. The header and child layout resources are the search sticky header and the search child card. A binding test with a null `classTitle` should show that the child binds without a crash.